The hand reticle view and the permission request fragment look up their layout, view IDs and strings through a separate `res` indirection layer (`Layouts`, `ViewIds`, `StringIds`). They do not use the library's own generated resource class. This extra layer has to be kept in sync by hand, hides which resources the code really uses, and gets in the way of normal Android tooling and resource merging when the library ships in an app. These classes should reference the `onyx_`-prefixed resources of the library package directly, with no change in what users see or how the UI behaves.

Right now `HandReticleView` inflates its layout through `Layouts.handReticle` and finds every child through `ViewIds`. That covers the reticle image, manual capture text, capture button, status text, quality gauge and hand image. In `onFingerDetected` it falls back to `StringIds` constants whenever no replacement text is configured. `PermissionRequestFragment` does the same with `StringIds.permissionRationaleMessage` for the rationale dialog. All of this goes through the `res` package, a hand-maintained mapping in front of the real resources.

That mapping is the thing to remove. Each constant has to match a real resource somewhere, and a mismatch or a stale entry only shows up at runtime. For example, a `findViewById` that returns null would crash on `setScaleX` or `setOnTouchListener`. The project already has a generated `com.talretor.onyxcamera.R`, so the natural fix is to import that and use `R.layout`, `R.id` and `R.string` directly. The resources carry an `onyx_` prefix, such as `onyx_hand_reticle`, `onyx_reticle_image`, `onyx_status_text`, `onyx_quality_gauge` and `onyx_thumb_not_in_focus`. The prefix keeps them from colliding with a host app's resources once the library is merged in. I could instead keep the `res` classes and just point their fields at `R`. That still leaves a pointless layer that has to be kept in step, so I'd rather remove the dependency at the call sites.

This is a mechanical swap, and behavior has to stay identical. The inflate-into-container-then-`setContentView` flow stays as is, along with the THUMB_PORTRAIT image swap. The empty-text check for the manual capture label stays, and so does the rule that only LEFT gets the unmirrored layout, with everything else mirrored through `setScaleX(-1)`. The `displayReplacementTxt` branching is also unchanged. Only the fallback string IDs change. `TextView.setText(int)` and `getString(int)` take resource IDs exactly as before, so no overloads shift.

The risk lies in the mapping itself. Each old constant has to land on the correct `onyx_` resource. A swapped pair such as `onyx_capture_thumb` versus `onyx_capture_fingers`, or the thumb versus fingers "not in focus" strings, would still compile but show the wrong prompt for an orientation. I need to make sure every referenced ID exists in the resource XML under exactly these names. The layout `onyx_hand_reticle` has to actually contain `onyx_hand_image`, `onyx_capture_button` and the rest, because `setRightHandLayout` and the manual capture setup dereference them without null checks.

Other files still use the `res` classes and need the same treatment. Those are probably other reticle views and helpers. Once nothing references `Layouts`, `StringIds` or `ViewIds`, the `res` package can probably be deleted. I'll check for leftover imports first. The `helpers.PermissionHelper` import in the fragment is unrelated and stays.

For tests, an instrumented or Robolectric test should build `HandReticleView` under each reticle orientation and check a few things. Inflation should succeed, the status text should show the expected default string for thumb and finger cases when no replacement text is set, the manual capture text should become visible when manual capture is on, and the mirroring should follow orientation. A small check that the permission rationale dialog receives the `onyx_permission_rationale_message` text would cover the fragment.